The list-divider decoration and its callers identify orientation by the bare numbers 1 and 0. Readers have to remember which number means vertical and which means horizontal, and so do the comments and the call sites. Orientation should be expressed the way RecyclerView expresses it, by the named vertical and horizontal constants. Behaviour must stay the same: dividers sit under items in vertical lists and to their right in horizontal ones.

DividerRVDecoration stores an mOrientation and, in both onDraw and getItemOffsets, checks it against the literal 1. When it matches, the divider is drawn below each child and the item's bottom offset is its intrinsic height. Any other value takes the horizontal branch, which draws to the right of the child and uses its intrinsic width. Callers pass 1 or 0 directly. I plan to compare against RecyclerView.VERTICAL and have callers pass LinearLayoutManager.VERTICAL/HORIZONTAL or GridLayoutManager.VERTICAL. These are the same int values RecyclerView uses, as far as I know 1 and 0, so the runtime result shouldn't change. It's still worth confirming against the library version in use. I'm keeping the int parameter rather than adding an enum, so the constructor signature and subclasses such as DividerItemDecoration are unaffected.

The class comments currently name the numbers, so they need rewording to use the constants. This applies here and in DividerItemDecoration. The call sites in DoctorDetailRecycleAdapter, MyCardBagFragment and LectureDoctorFragment move to named constants. Other callers probably need a search too. A test should pin down two things. A VERTICAL decoration gives a bottom offset equal to the drawable's intrinsic height. A HORIZONTAL one gives a right offset equal to its intrinsic width. Because the check is equality with VERTICAL, any other value still falls into the horizontal branch.